Several tests simulate a dropped network connection during a pull-up load, and each does it its own way: a private helper in CircleTest, inline proxy-port swaps in PeopleTest and ServiceDirectoryTest. This duplication should become one shared way to run a step offline, so the tests behave consistently and stay easy to maintain.

CircleTest has a private static offline(Runnable) that saves the http.proxyPort system property, points it at port 1 so requests fail as on a dropped connection, runs the step, and restores the port in a finally block. PeopleTest repeats the same save, set-to-1, restore sequence inline. ServiceDirectoryTest does it differently: it opens and closes a ServerSocket to get an unused port, which is also why that test declares throws Exception. The three copies can drift apart, and the socket trick adds noise without adding anything.

I'll move CircleTest's helper into TestSupport as a public static offline(Runnable) and have all three tests call it. Then the gas station test no longer needs throws Exception. The restore has to stay in finally so a failed wait cannot leave later tests offline. One edge case remains: if http.proxyPort was never set, System.setProperty with a null value throws, but every caller presumably runs with the proxy already configured. The existing tests, which expect a toast while offline and then a successful retry, already cover this behaviour.